IndexChangeEffect still targets the old indicator controller type, which the indicator code is moving away from. It should work against the same drag-state object that the other indicator effects and handlers now use, so everything shares one state. The indicator must still move before the callback fires.

Today IndexChangeEffect holds an IndicatorController, calls moveTo with the new index, and then invokes onChange with that index. The ordering matters: the comment says the listener must see the updated position. The sibling classes (PositionSyncEffect, ReleaseHandler, IndicatorValue, IndicatorCallback) now hold the drag-state type. They reach its scope, listener and settle through renamed members. If this effect keeps the old type, the code ends up split between two state holders.

I will change the field and constructor type, and route the position update through applyDelta, matching PositionSyncEffect. I will keep the call order so onChange still fires after the move. Since applyDelta receives the raw index here, I still need to check how it treats its argument. A test should pin down the final indicator position and that onChange gets the same integer, after the move. Wherever this effect is constructed must also pass the new type.